When user logon tracking is disabled for a customer, the DISABLED setting has to end up in the meta data of every managed domain of that customer. The meta data generated for USER_LOGON is built per domain, so each domain needs to carry the setting.

Today the method returns early when there are no domains. Otherwise it makes one customer-level call to addOrUpdateMetaDataParam with a trailing boolean and then collects the NetBIOS names to generate USER_LOGON meta data for them. I am not sure the customer-level overload leaves a MetaDataParams row for each domain. It probably does not, so generation for a domain may miss UserLogonTracking. DCMetaDataUtil is getting a domain-scoped overload that takes paramName, paramValue, domainName and customerID. It updates the domain's row or inserts one when there is none. I'll call it inside the loop I already run over the domains, so the name is read once and used both for the param and for the name set.

Each call also refreshes the master repository, so the work grows with the number of domains. That seems acceptable. The lookup matches the domain name case-insensitively, which fits the case-insensitive TreeSet. Failures still fall through to the existing catch. A test should check four things with two or more domains: each domain ends up with exactly one UserLogonTracking row set to DISABLED; a row that already exists is updated rather than duplicated; a name that differs only in case hits the same row; and an empty domain list still writes nothing.